The upcoming-matches query ends its window at exactly midnight two days out, dropping the current minute-of-hour. The start of the window is kept to the minute (now minus five hours), so the two ends are truncated inconsistently. The end bound should carry the current minute too. Separately, it is hard to tell from the call site how the geo flags reach the repository, and a short note there would help the next reader.

Right now the use case builds two timestamps in UTC. One is now minus five hours, rebuilt to keep year, month, day, hour and minute. The other is now plus two days, rebuilt with hour and minute both forced to zero. The first goes to afterDate and the second to beforeDate in repository.fetch, with sort DATEASC and a limit of 40 unless _alteredLimit overrides it. The mismatch is in how the upper bound is truncated: it drops the minute entirely, while the lower bound keeps it.

I change how the two values are assembled. The later timestamp (now plus two days) keeps the hour at zero but takes minuteOfHour from the clock, so it becomes 00:mm instead of 00:00. The earlier timestamp stays now minus five hours to the minute. The lower bound still goes to afterDate and the later one to beforeDate, so the window does not flip. In the process the variable names end up reversed: minDate holds the later instant and maxDate the earlier one. That reads badly and deserves a follow-up rename so nobody wires them backwards. An edge case to keep in mind is the date rollover near midnight UTC, since both bounds are derived from separate now() calls.

I also add a note above the fetch call saying hasGeo is sent as hasPeopleRelation, true for every filtered variant and false only for Globally, and that needsGeo is false only for ByTV. I should check that against the when branches before committing, because the comment is only useful if it is accurate. A test should fix the clock and assert that afterDate is now minus five hours to the minute and that beforeDate is two days ahead at hour zero with the current minute.